The refresh/load-more listener on SwipeRefreshAndLoadLayout has callbacks named b() and c(). Nothing at a call site or implementation says which one means pull-to-refresh and which means load-more. The callbacks need names that state their purpose, so the square fragment and other implementers read correctly and are harder to get wrong.

The layout's OnRefreshListener declares b() for pull-down refresh and c() for an upward swipe at the bottom. The layout's own SwipeRefreshLayout bridge forwards onRefresh to listener.b(). Its ACTION_UP handler calls listener.c() when no refresh is running, the swipe is past touchSlop, and atBottom() holds. GirlActivitySquareFragment implements b() as the delayed reload. Its c() is empty. Even the comment on its loadingMore field has to say "b()", which tells a reader nothing. I'll rename the interface methods to onRefresh() and onLoadMore() and fix the javadoc to match. Keeping the names and adding comments wouldn't fix the call sites.

Because the interface changes, every implementer has to change at the same time or the build breaks. The fragment needs both overrides renamed and the loadingMore comment updated. Any other implementers still need a look. The inner anonymous SwipeRefreshLayout.OnRefreshListener also has an onRefresh(), but it calls listener.onRefresh() on a qualified reference, so it won't call itself. The setter a(listener), the colour and refreshing setters, and the fragment's empty load-more body keep their current behaviour. A test should check that a pull fires onRefresh and a bottom swipe fires onLoadMore.